Network calls across many screens and adapters pass a bare `1` as the HTTP method to `startDoHttp`. A reader has to remember that `1` means POST. The method should be clear at each call site, so the code is easier to read and less likely to pick the wrong verb. Requests must keep behaving exactly as they do now.

In this activity, the wallet withdrawal history request builds its post string with `PostRequest.getPostString` and then calls `startDoHttp(1, Contant.MODULE_USER, map, ...)`. The `1` is a magic number. In Volley, `Request.Method.POST` is the constant with that value, so naming it changes nothing at runtime and makes clear that a POST body is intended. I'm using Volley's own constant rather than adding a local one in `Contant`, because `startDoHttp` probably passes the value straight into a Volley request. Reusing the library's name keeps a single definition.

This file only needs the `com.android.volley.Request` import next to the existing `Response` import, plus the swapped argument. The same literal appears in many other activities and adapters, including the ones that call `activity.startDoHttp`. Each needs the same edit, and I still need to check whether any call passes a value other than 1. There's nothing new to test, since the value is unchanged. The existing flow should still send a POST and return the history list.